The DAO classes for the channel and contact tables are named EventViewHolder and MoreOptionsClickListener. The names say nothing about what the classes do and suggest UI code, so the database and the repositories that use them are hard to read. Rename them after the tables they serve.

CoyoDatabase exposes channelDao and contactDao as lazy properties built from yf.EventViewHolder and yf.MoreOptionsClickListener. Those classes are the DAOs for the channel tables (channels, members, last messages, unread counts, pins) and for the contact table, as their own doc comments say. Their names are unclear and look like view code, so every constructor parameter typed with them misleads the reader. I'll rename them to ChannelDao and ContactDao, keep them in the yf package, and leave their constructors taking the database unchanged.

A rename touches every reference, not only the database. I need to update the imports and property types in CoyoDatabase, ChannelListViewModel, ChannelViewModel, MessagesRepository, ChannelsRepository and ChannelDataSourceFactory. I should also search for any remaining uses, such as DI modules or tests, which still need a look. Behaviour doesn't change, so the real check is that everything compiles. Any existing DAO test should still pass against the renamed classes.